The playback3 code refers to the playable item model and its feature/trailer kind enum under several inconsistent names and packages. The relaunch verifier should work against the shared clip model and the one track-kind enum, so it keeps compiling and comparing feature audio languages correctly.

Today relaunchVerifier takes a List<Track>, finds the item whose kind is TrackType.FEATURE, and reads its audio field as the expected language. It then converts that with toIso639One and compares it to the player. If there is no FEATURE item, or no usable code, it sets neither status nor warning. The other playback3 files are moving to List<ClipPlay> and app.media.TrackType2. This one still uses the old Track type and an unqualified TrackType, so it would no longer line up with its callers.

I will switch the parameter to List<ClipPlay>, import app.media.TrackType2, match on TrackType2.FEATURE, and read audioLanguage in place of audio. It is probably the same value under a new name, but I need to confirm that. The comparison logic and its early return stay as they are. The callers that pass tracks need a look so they hand over ClipPlay lists. A test should pin down that the FEATURE item's audioLanguage drives the comparison, and that a missing FEATURE item or a blank language leaves status and warning untouched.